The playlist expansion step in AudioplayerPlaylistManager copies `expander` into a redundant local alias, `playlistExpander`, before setting its metadata and expanding. The extra name clutters the code and hides which object is being changed. It should use the expander directly, with no change in behaviour.

Right now, after reading the file, title, description and track type arrays from resources, the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then copies `description`, `imageUrl`, `author` and `category` from `playlist` onto that local and calls `expand(files, titles, descriptions, trackTypes).build()` to produce `expandedPlaylist`. The local is only another reference to the same object, so every write through it already lands on `expander`. It adds nothing, and a reader might think a separate object is being set up.

I'll drop the alias and make the four field writes and the `expand` call on `expander` directly. The arguments and the assignment to `expandedPlaylist` stay exactly as they are. I'm keeping this to removing the alias and not restructuring how metadata is passed to the expander, so behaviour stays identical. This matches the other small cleanups going in alongside it, where one-off locals are inlined. Nothing else has to change. A test should pin down that the expanded playlist still carries the source playlist's description, image URL, author and category.